The inventory log list screen drives its pull-to-refresh layout through method names that are unclear: it calls `F()` and `E()` on the `TwinklingRefreshLayout`, and its refresh listener overrides methods called `b` and `e`. Nobody reading the screen can tell which call ends the refresh spinner and which ends load-more, or which callback is pull-down and which is pull-up. Other list screens have the same problem. The screen should use the refresh layout's readable, documented API names, with the same behaviour as today. That makes the refresh and load-more flow easy to follow and safe to change.

Today the screen finishes a successful load by setting the adapter's list and then calling `refreshLayout.F()`. It then calls `updateRefreshState`, which calls `E()` and turns load-more on or off depending on whether the result is empty. When the `web/stock-srv/v0/inventory/inventoryRecord` request fails, it clears both flags, calls `F()` and `E()`, and shows the empty view. The forced-reset path does the same: it bumps `staleResponses` if a load-more was running, clears the flags, then calls `F()` and `E()`. In `initRefreshListener`, the anonymous `RefreshListenerAdapter` overrides `b` to reload after 1000 ms and `e` to load more after 500 ms, guarded by `requestIfIdle`.

From how they are used, `F` is plainly `finishRefreshing`, `E` is `finishLoadmore`, `b` is `onRefresh`, and `e` is `onLoadMore`. I'll call those names directly rather than wrap the letters in private helpers. Helpers would leave the unclear calls in place and add an indirection that the sibling screens don't have. `TransactionFragment`, `OnLineOrderFragment` and `BaseFinanceFilterListFragment` need the same renames so that every list screen reads alike. One `TransactionFragment` also has a refresh listener that subclasses a base named `g_2`, which should become `RefreshListenerAdapter`. Other screens probably still use the short names and are worth a search.

The main risk is the listener overrides. Because they carry `override`, a name that doesn't exist on `RefreshListenerAdapter` fails at compile time rather than silently never firing. Still, I need `onRefresh` and `onLoadMore` to be the callbacks the layout actually invokes. Call order must stay exactly as it is: `finishRefreshing` before `updateRefreshState`, `finishLoadmore` before `setEnableLoadmore`, and the flags cleared alongside. A test or manual check should pin down four things: pull-down reloads after the delay and stops the header, pull-up appends and stops the footer, an empty page disables load-more, and a failed inventory-record request stops both indicators and shows the empty view.